When a round starts, each player's scoreboard is refreshed before the round timer is set. The "Time left" line therefore shows a stale or zero value until the first tick. Players should see the full configured round duration (e.g. 180s) the moment the game begins.

In the round-start method, I loop over game.players: I give XP, teleport players to spawns, bump the games-played stat, and call updateScoreboard(player) for each one. Only after that loop is game.timeLeft assigned from gameplay.round-duration-seconds, which defaults to 180. Any scoreboard line that reads timeLeft is therefore rendered from the old value, probably 0 or whatever the last round left behind. It stays wrong until the tickGame task fires 20 ticks later.

The simplest fix is to assign timeLeft before the loop. I prefer this to adding a second updateScoreboard pass after the loop, which would redraw every board twice. The broadcast and announceGlobal messages still read timeLeft after the loop, so their %time% value is unchanged. A test should look at a player's sidebar right after the round starts and expect "Time left: 180s" with the default config.